Two casts in the class-rewriting visitor of the prompt-text annotation processor are redundant. The entry key is already typed for `getSimpleName`, and the method declaration was already cast. I want them removed so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behavior.

Inside `visitClassDef` the translator descends into every class and rewrites only the one whose simple name matches the entry key. Right now it casts `entry.getKey()` to `TypeElement` before calling `getSimpleName()`. It also casts `jcTree` to `JCTree.JCMethodDecl` a second time, even though the loop has just cast it into `methodDecl`. Neither cast does anything. `getSimpleName` is available on the key's declared type, probably `Element` or `TypeElement`, since the cast-free call has to compile. I'll check the map's generic type before dropping the first cast.

I'll drop the key cast and assign `methodDecl` directly when the name is `initPromptText`. The name comparison, the null and `defs` checks, the METHOD-kind filter and the `break` all stay as they are. Nothing else needs to change. A test should confirm that the processor still finds and rewrites `initPromptText` only in the matching class.